Screens open activities through several differently named Navigator methods, such as open, start, launch and navigate, even though each one just starts an activity with a bundle. We want one consistently named entry point used everywhere, so the navigation code is easier to read, search and maintain.

In BaseThirdLevelFragment the card callback opens VideoPageActivity through Navigator.open. Other screens do the same job through Navigator.start, Navigator.launch or Navigator.navigate. Every call passes an activity, a target class and a Bundle, so these are the same operation under four names. I'm settling on Navigator.startActivity because it matches the platform's own vocabulary. The click-recording call on the presenter is also being renamed, from recordClick to openVideo, as part of the same naming pass. Its arguments stay the same: context, categoryTag, the vid and the category title taken by casting the host to SecondCategoryActivity.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. That means the Navigator class and the presenter declarations need matching changes, and any other caller of the old names still needs a look. Behaviour should not change. A test should confirm that a video click still starts VideoPageActivity with the same bundle and still records the vid with the category title.